When a receiver connects to the phone over Bluetooth, the listening side accepts the socket but then drops it. Incoming connections should be handed over exactly as outgoing ones are, so a GPS receiver that initiates the link starts delivering fixes.

Right now AcceptThread takes a listener but only reports state changes through it. When accept returns a socket while the state is LISTEN, NONE or CONNECTING, the when branch is empty, so the accepted socket goes nowhere. If the state is CONNECTED it calls cancel(). Also, BluetoothGps constructs the thread but never starts it, so nothing waits for incoming connections at all. I'll add an onConnected(socket) callback to AcceptThreadListener and make the listener a property so run() can call it. The thread only reports the socket; BluetoothGps decides what to do with it by routing it to its existing connected(socket, socket.remoteDevice). That mirrors ConnectThread's listener and keeps the connection state in one place.

BluetoothGps needs the new override and an acceptThread?.start() after construction. A test should connect a device to the thread's server socket and transmit a sentence. The caller's listener should then receive the fix, and the CONNECTED branch should still cancel.